The watch cloud-render integration is being moved from the old SDK's state-callback interface to the newer render SDK's connect-state listener. The render state listener must keep working under the new SDK. When the session reports SUCCESS, it must still start the subscribed page and notify the caller.

RenderStateListener currently implements StateListener from sdk.iot.core.cloud.render.callback and receives onStateChanged(AntCloudRenderStateType, String). It logs every state and, on SUCCESS, sends the startPage message for the pageUrl and callback it captured at subscribe time. The new SDK's channel layer probably expects a ConnectStateListener from render.sdk.base.api.channel.core, whose callback is onState with the same parameter types. The simplest move is to swap the interface and rename the override and leave the body alone, rather than wrap the old listener in an adapter, because the signature otherwise matches. Non-SUCCESS states are still only logged, as they are now.

Other code that registers this listener has to pass it where a ConnectStateListener is expected, and that still needs a look. XicChannel also now reads "serverIp" instead of "serviceIp" from subscribeInfo.extras, so whoever fills extras probably has to use the new key. A test should feed onState a SUCCESS state and check that startPage goes out with the captured URL and callback. It should also check that other states send nothing.